Decoding JSON into a bean fails for some ordinary property types. A numeric date small enough to parse as an Integer throws a ClassCastException. A property declared as the Map or SortedMap interface cannot be instantiated when it is still null. List properties are not populated correctly. Beans with these fields should round-trip through JSON.

When the decoder meets a Number for a Date property, it casts the value to Long. The parser yields Integer for small values, so any epoch-millisecond value in that range throws. For map properties whose current value is null, it calls newInstance on the declared class. That works for TreeMap and HashMap, but Map and SortedMap are interfaces, so it fails. For non-array collection properties, it calls addAll on obj, the enclosing bean cast to Collection, rather than on the property. That cannot be right for a plain bean.

For dates I cast to Number and take longValue, which covers Integer, Long and any other numeric type. For an interface map type I create a TreeMap, because it satisfies both Map and SortedMap. For collections I set the decoded list directly as the property value. That drops merging into an existing collection, which I judge acceptable. A test should encode a bean with a small Date, a List<String> and a Map<String,Object> property, decode it, and check that each field comes back equal.